The booking form's state collectors expect things on the view model that it does not yet offer. These are a completion callback, lookups that map a selected id to its account, list and screen arguments, and a main-thread context for running work. Without them the form cannot complete, and it cannot fill in its state for a selection.

Today BookingViewModel holds the selection flow, updated through onSelection, and lastZoneId, which records the zone SuspendTaskLambda 24 last saw. StateCollector 0 needs something to call when the form's flow completes. StateCollector 1 needs to turn a selected id into an account, a list and screen arguments. Its last kind needs a context to run RideTaskLambda 12 in. None of this exists on the view model. I am adding plain @JvmField properties because they are probably read from Java-side code, and fields are simpler there than accessors. The defaults are no-ops: onComplete does nothing, and the three mappers return null until someone assigns them. That way an unset lookup yields "none" rather than a crash. scope is a val fixed to Dispatchers.Main, because the state is read on the main thread.

Alongside this, BookingState needs a copy overload that matches how StateCollector calls it, and it should delegate to copy$default. An AccountInfo interface gives the account a type. A test should check that the default mappers return null and that the default onComplete is harmless. It should also check that an assigned mapper is what the collector picks up.